Under Robolectric, a work manager created in one test stays alive into the next. Its workers then run against the previous test's application instead of the current one, which makes tests order-dependent and flaky. Every test should start with a fresh work manager bound to its own application.

AppProcessRule is an ExternalResource that resets the static state the app sets once per process, because Robolectric keeps statics between tests. At teardown it already clears AppStartState.started and NotificationHelper.testMode. The WorkManager singleton is not reset: it holds a static "instance" built from the application that first asked for it. Robolectric creates a new application for each test, so later tests reuse a work manager tied to a stale application, and its workers run with the wrong context and possibly the wrong backends.

The fix is to null out WorkManager's static "instance" in the same teardown, so the next test's first call builds a new one. "instance" probably has no public setter or reset hook, so I use ReflectionHelpers.setStaticField instead of adding a test-only API to WorkManager. I still need to check that the field name really is "instance" and that it is lazily re-created on first access, not only set in Application.onCreate. A test should run two tests in a row and check that a worker in the second one sees the second application.